The live tab in MainLiveFragment still gets its tab titles (recommend, slow, theme) from ResourceUtils. The project is moving string-resource lookups to CodeUtil, and other screens are already being updated in the same pass. This fragment should read those titles through CodeUtil too, so the code uses one helper and the old one can eventually go away. The titles users see must stay the same.

In its setup, MainLiveFragment points currentFragment at recommendLiveFragment. It then builds the tab titles by calling ResourceUtils.getString on R.string.live_recommend, R.string.live_slow and R.string.live_theme and appending each to titles, in that order, before it creates the TabFragmentAdapter. This is the fragment's only link to ResourceUtils in the lines I'm touching. MainHomeFragment already drops its ResourceUtils import in this sweep, so this file should stop depending on it as well.

I'll swap the import for com.bralera.yyn.utils.CodeUtil and route the three lookups through CodeUtil.getStringResource. I'm keeping the same resource IDs and the same order of additions so the tab labels and their positions in the pager don't shift. A quick call in a fragment could go straight to getString on the fragment. I'm not doing that, because it would leave this screen inconsistent with the shared helper. I still need to check that CodeUtil.getStringResource exists and resolves against the application context the way ResourceUtils.getString did. A test, or a manual check, should confirm that the three tab titles match the string resources in order.